The blocked-numbers management screen needs to know whether this app is the default dialer, because blocking only works in that role. Today nothing supplies that answer to the screen. It should be read when the screen first appears and read again whenever the user comes back to it, for example after changing the default dialer in system settings.

ManageBlockedNumbersContent needs the default-dialer status. It gets it from a Function0 that calls CommonUtils.isDefaultDialer. A value computed once at composition goes stale: the user can leave for the system role picker, come back, and still see the old answer. So I want a helper that takes the block and the g0.l composer wrapper. It computes the value in a remembered mutableStateOf keyed on the block, then recomputes it on each ON_START of the current LocalLifecycleOwner. Returning to the screen counts as a restart, which covers that case.

The observer sits in a DisposableEffect keyed on the owner and the block. It is removed in onDispose, so a changed owner or block does not leak an observer. I invoke the composable lambda against the unwrapped Composer and then call sync(), the same way the card and ScaffoldContent helpers do. A test should check the first value and that the value updates after a stop and start cycle. It should also check that disposal detaches the observer.